FlowMapper declares its flow types with opaque names from kotlinx.coroutines.flow: h_2 for the flow type, i for the collector, and f_2 for the upstream cast in kind 21. Readers cannot tell what these types are. The class should instead use the library's public Flow and FlowCollector types: in its implements clause, the upstream field, the constructor and the collect signature. It should then line up with the callers and sibling classes that are moving to the same names. Mapping behaviour per kind must not change.

Today FlowMapper implements h_2. It keeps its upstream as an h_2 and its collect takes an i collector. Every branch builds an i that wraps the downstream before collecting upstream. Kind 21 is different: it casts upstream to f_2 before calling collect. I cannot tell from these names what the types are. Related classes such as CollectTransformLambda, the location and audio sources and the push adapter are being moved to Flow and FlowCollector. If FlowMapper keeps the old names, it no longer fits the interfaces its neighbours expect.

I will rename the types rather than add adapters or wrapper types, because this is a naming problem, not a behaviour problem. The implements clause, the field, the constructor parameter, the collect parameter and the local mapped variable all become Flow and FlowCollector. For kind 21, upstream is now declared as a Flow, so the cast to Flow does nothing. The class comment says some kinds need upstream to be a specific flow class. After the rename, kind 21 no longer checks that through its cast. I need to confirm whether f_2 really was the same type as Flow, or whether a TripSessionMapper caller depends on the narrower type. If it does, kind 21 should cast to the concrete class it expects.

Other cases may mention other opaque flow types, and those need a look too. The returned VoidResult.INSTANCE also needs a look, since several interfaces are switching from VoidResult to Unit. A test should check that each kind still passes mapped values downstream. It should also check that the suspension marker is passed through unchanged, and that a completed collect returns VoidResult.INSTANCE.